When an order is created, every order item gets a unit price of 0 whatever the "price" column holds. The audit record's price may not match the row either. Both should show the actual row price, with 0 only when the price is null.

In the row loop, setUnitPrice parses an expression whose two branches are both "0", so the stored price is always zero. That expression also calls toString() on getObject("price") before the null test, so a null price throws instead of falling back. The audit item uses Double.valueOf(price), where price is a variable set outside this loop. It probably does not follow the current row. I will read "price" from rst in both places: if getObject returns null, use "0", otherwise parse its toString(). Doing the same thing in both places keeps the order item and its audit record in agreement.

The loop also commits and opens a new transaction after each item. That splits one order across many transactions, so a failure partway through leaves the order partly saved. I will drop the per-item commit. I still need to check that the surrounding code commits once after the loop. I will also close rst once the loop ends. A test should cover a priced row, a row with a null price, and rows with different prices, checking both orderitem and userAuditItem.